The sound picker's source tabs have no icons that say what each source is. The device's own sounds should show what they are being chosen for: a timer, a wakeup or bedtime sound, or an alarm. Music-app sources should show a music note. This lets users tell the tabs apart at a glance.

RingtoneType knows whether a source is the device's own sounds (SYSTEM) or a music app, and it can build media Uris for stored alarms. Nothing maps a source to a tab icon, so the picker has no single place to ask which drawable a tab should use. I am putting the mapping on the enum and having it take the BrowseRequest2 the picker was opened for. The system tab's icon depends on that purpose, while every non-SYSTEM type returns the music note whatever the purpose. Keeping the mapping here means the activity does not need a switch over both the type and the purpose.

For SYSTEM, TIMER gets the timer drawable, and both WAKEUP and BEDTIME share the bedtime drawable. ALARM and any other BrowseRequest2 value fall through a default to the alarm drawable, so a value added later still gets an icon. The tab-building code probably still needs a look so that it calls this method. A test should pin down each branch: a non-SYSTEM type with every purpose, and SYSTEM with TIMER, WAKEUP, BEDTIME and ALARM.